Searching the project wiki loses data. Once a keyword has been entered, each category keeps only the entries that matched it. A second search only looks through what is left, and clearing the search box does not bring the hidden entries back. The full list returns only after the data is loaded again. Every search should match against the complete set of entries in each category, and an empty search should show every category with all its children again.

Right now the search method loops over `mJiNengBean.getData().getList()` and reads each category's current `getChildren()`. It builds `myChildList` from the children that match. The rest of the loop probably writes that filtered list back onto the category, which needs a check, but the behaviour points that way. So the shared bean is changed in place. The next query filters an already filtered list. The empty-query branch just calls `refreshList` with the same changed categories, so nothing is restored.

I'll keep each category's full child list the first time it is filtered, in a map keyed by the category object. The filter will then always read from that saved list. On an empty query, I put the saved list back with `setChildren` before refreshing the adapter. I key the map by identity (`IdentityHashMap`) because I care about these exact instances, not whether two categories look equal. I check with `containsKey` so a category is recorded only once, before anything changes it. Cloning the whole bean would also work, but it costs more for the same result.

One open point is reloading: if `mJiNengBean` is replaced, the old entries stay in the map and no longer match any category, which needs a look. A test should search for one term, then a different term that matches entries the first search hid, and confirm they appear. Clearing the search should then show every original child again.